The new ADAS home page has to send a user whose device lacks an active subscription to a web purchase page tied to that device's serial number, and that page should carry a proper title. Right now the in-app web screen only opens a bare URL. It cannot say which device the page is for, and it never shows a title.

At present CustomWEBActivity has a single start helper that passes the extra "url" unchanged. In onCreate it builds a WebView with a plain WebViewClient, sets it as the content view and loads that URL. It sets no title. The ADAS fragment needs to open a subscription page for a specific serial, and its test reads the "url" extra and expects an "sn" query parameter equal to the device serial. I am adding a second start overload that takes url, sn and title. It appends sn with Uri.buildUpon().appendQueryParameter, which takes care of encoding and of URLs that already have a query string. Plain string concatenation would get both of those wrong. The title goes in a "title" extra.

In onCreate I call setTitle only when ApplicationConfig.isShowH5Title is on, so builds that hide H5 titles behave as before. The existing one-argument start stays untouched for its current callers, and for them getStringExtra("title") is probably null when the flag is on. The test should check the target activity, the "url" extra and its sn parameter, and that this holds both with no subscription and with an expired one.